Two tests in the TkVDPlayerView test class, downloadsAVideoAndPlaysTheCachedCopy and aFreshPlayerPlaysACachedVideoByItsAssetId, each build the same local media server inline. Each one reads the test clip, starts a loopback HTTP server, points the backend host at it, and answers with either the clip bytes or a media-info JSON for one asset. The two copies differ only in the asset id and title. This duplication makes the tests harder to read and easy to let drift apart. I want the setup written once and shared, and both tests should keep checking exactly what they check today.

Today each of the two tests reads clip() into a byte array. Each then creates an HttpServer on 127.0.0.1 with port 0, sets the BackendHost.KEY system property to that address with its port, and registers a single "/" context. That context serves the clip bytes when the request path ends in "/clip.mp4". For any other path it serves a JSON body with result 0, the assetId, the videoTitle, and a videoList whose playUrl is base plus "clip.mp4". The first test uses "a2" and "Lesson 2", the second "a3" and "Lesson 3". Both use the same base string and then start the server. Nothing else differs between the two copies.

I'll move this into one private static helper that takes base, assetId and title, returns the started server, and sets the backend host as a side effect. That matches the existing idleUntil helper and the clip() helper already in the class. A JUnit @Before or a field-level rule is another option, but the asset id and title vary per test, and other tests in the class probably don't need a server. A parameterised helper is the smallest fit. The tests keep their own try blocks and their own server.stop(0) calls. The first test stops the server partway through on purpose, to show that the cached copy plays without it, so the helper must hand the server back rather than manage its lifetime.

The property has to be set after the server is created. The port is known as soon as create binds, so setting BackendHost.KEY right after create, as today, still works. The handler keeps writing the body and closing the exchange exactly as before. The helper gets a short Javadoc explaining what it serves.

There is one knock-on change. The first test asserts that the downloaded file's length equals clip.length, and the local clip array won't exist in the test anymore. I'll compare against clip().length() instead. That is the file length of the same test resource whose bytes the server sends, so the assertion means the same thing: the cached file is byte-for-byte the size of what was served. I'll also make sure the "a3" test doesn't use the clip array anywhere later. Probably it doesn't, but it needs a look. The base variable stays in each test because it is passed into the helper, and the test may use it again for the play URL.

Edge cases stay as they are. The path check is still endsWith("/clip.mp4"), so any other request, including the media-info call, gets the JSON. The JSON is still built by plain concatenation. That is fine because the ids and titles here have no quotes or backslashes. The imports for HttpServer, InetSocketAddress and StandardCharsets remain in use.

No new test is needed, since this only restructures test code. What matters is that both tests pass unchanged. The first still finds "a2" in the download manager's cached-video map, checks the file length, and confirms VideoCatchDBDao has the id. The second still plays "a3" from a fresh player. If either fails after the move, the helper has drifted from the inline setup it replaces.